The pool helpers in FactoryPools are typed against the unclear names l0.c_2 and l0.d_2. A reader cannot tell which pool interface or implementation they are. The signatures should use the readable AndroidX pool types, Pools.Pool and Pools.SynchronizedPool, so the code is understandable and matches the rest of the project's move to readable library names.

Right now createPool returns an l0.c_2<T> and builds a raw l0.d_2 sized by the requested capacity. FactoryPool implements l0.c_2<T> and stores an l0.c_2<T> field. From how they are used, these are probably androidx.core.util.Pools.Pool and Pools.SynchronizedPool, but the names hide that. Other files in the same effort are already being switched to their library names: Continuation, Flow, Marker and CircularRevealWidget. So I'll spell out androidx.core.util.Pools.Pool and Pools.SynchronizedPool fully qualified, consistent with how Marker is written elsewhere.

The change is only to types. The raw SynchronizedPool and the unchecked FactoryPool construction stay as they are, and the comment about the raw type still holds. I won't add generics here, because that widens the change. Callers that declare l0.c_2 variables or pass one into the FactoryPool constructor will need a look so they still compile. Behaviour should not change. A test should confirm that createPool(size, factory) still hands back factory-made instances when empty and holds at most size idle instances.